If the user leaves the weekly summary before the server answers, the late response still tries to redraw the distance chart on a fragment that no longer has an activity, which can probably crash the app. Each time the fragment is created, it also builds a brand-new Volley request queue. The summary should still be received and parsed after the user leaves, just without touching the chart, and the fetch should go through the app's shared queue.

Today the background task builds a StringRequest, turns caching off, and hands it to a fresh queue from Volley.newRequestQueue on the application context. When onResponse runs on the main thread, it parses the summary and then always calls generateDefaultData(data_distance), before posting the text updates through a new Handler. Nothing checks whether the fragment is still attached. If the host activity has gone through pause, stop and destroy, the chart redraw probably works on views or a context that are gone. The extra queue per fragment creation also starts its own worker threads each time.

I'll guard only the chart redraw with getActivity() != null. I won't cancel the request on teardown, because the parsed fields such as start_time should still be filled in. The test relies on that. I'm leaving the posted text updates as they are. Whether they hold up after detach still needs a look. For the queue, I'll call ZymeSingleton.getInstance().addToRequestQueue(request, "summary"). That method is probably backed by the application context, so the activity still isn't held, and the tag allows a later cancel if needed. The RequestQueue and Volley imports then go. The test should host the fragment, destroy the activity at once, and assert that start_time becomes non-null within the wait without a crash.